SearchActivity still pulls in EventReporter and ViewUtils from old package locations, and its OpenTopQuestionAction click handler is written against an unclear single-letter function interface with a method named a. Other screens are moving to the shared tracking and view utilities and to the standard Kotlin function types. This screen should do the same so its click handling matches the rest of the app and builds against the same shared classes.

SearchActivity imports app.tracking.report.EventReporter and common.util.ViewUtils. The sibling classes I am touching, such as ContentPopupDialog, ActionItem and BoardExamCard, are all moving to tracking.report.EventReporter and app.view.effect.ViewUtils. OpenTopQuestionAction extends kotlin.jvm.internal.Lambda but implements l2.v.b.l and overrides a(Object). That mismatch is the real problem. Lambda is already the real Kotlin type, so the interface should be kotlin.jvm.functions.Function1, and the method it has to override is invoke. If I only swapped the interface, a leftover a() would no longer override anything, and the click would probably never reach TopQuestionActivity.Launcher.start.

So I am changing the two imports, adding the Function1 import, and renaming a to invoke. The body stays as it is: it casts the argument to View, ignores it, and starts TopQuestionActivity. I still need to check that the new EventReporter and ViewUtils packages offer the same helpers this activity calls. A test should click a5t and confirm TopQuestionActivity launches.